Some comments in GameMenu, and one in a test that builds a RhythmGame through GameMenu, name methods that do not match the code: getCount, getLimit and showMenu. Readers who follow those names get lost, so the comments should name the calls actually used.

The Javadoc on the second loading sequence says it runs from 0 to getCount() minus 1 and that getCount sets playPageCount. The step count that sets playPageCount comes from getPlayLoadSteps, so the comment should name that. In state 14, the comment over the fire handling says it acts by logic.getLimit and calls the values "limits". The switch right below it reads logic.getCurrentPiece(), so the comment should name that call and call the cases pieces. The cases it mentions (5 and 7 choose a target and go to 13, 8 opens popup 19 and returns to 14) stay the same. Only the names are wrong.

The test helper newRun says showMenu resets the run. It should say restartView. I still need to check that restartView is really what resets the run, and that getPlayLoadSteps really sets playPageCount. No behaviour changes, so no test needs updating beyond the comment in newRun. I am only fixing comments, not renaming any code to match them.